Starting the domain-check service again while an earlier check is still running lets both checks advance the same seed-domain index, so domains get skipped or tried in the wrong order. Failed domain-list responses are also left unclosed, which leaks connections. A fresh start should begin a clean check, and error responses should be released.

On each start that gets past the early return, the service reads needCheckUpdateAndInitConfig, resets domainIndex to 0, and builds a deferred chain that reads domainIndex on every subscription, with each retry moving to the next seed domain. If an earlier subscription is still alive, both chains share that field. The old chain's retries bump the index under the new one, so seeds get skipped and the two checks can run over each other. Before resetting the index I will dispose domainDisposable when it exists and is not already disposed. That is simpler than keeping a separate index per run, and it fits the intent that the latest start wins. I expect the new subscription is stored back into domainDisposable, but that needs a check.

The other problem is in the non-success branch. It logs and returns Flowable.error without closing the response, so every failed seed keeps its body and connection open. I will close the response there. A test should show that two quick starts let only one chain advance domainIndex, and that the error path closes the response.